The helper that draws a hexagon cell in the build screen does two jobs depending on its arguments. When no image is given, it looks up the drawable by the cell's name. When an image is given, the name is only its description. This hidden switch on a zero value makes the calls hard to read and easy to get wrong. I want each cell to state its icon and its description plainly, with one meaning per argument, while every grenade and upgrade cell looks and reads exactly as it does today.

Right now `addCell` takes a `name` and an `imageRes`. It always uses `name` as the content description. If `imageRes` is 0, it gets the icon from `Presets.drawable(this, name)`. The grenade choices and the upgrade tier options pass 0, so they rely on that lookup. Any caller that passes a real resource gets that resource, and `name` is only its description. So one string parameter means either "drawable key" or "label" depending on another argument, and the doc comment has to spell out both modes. That is the confusion I want to remove.

I'll make `addCell` always use the given `imageRes` and rename the parameter to `description`. The two callers that passed 0 will call `Presets.drawable(this, grenade)` and `Presets.drawable(this, options[o])` themselves. That is exactly what the fallback computed before, so their icons and descriptions stay the same. I could have left the fallback in place and only reworded the comment. But then 0 would still act as a magic sentinel, and a reader would still have to know about the hidden lookup.

One edge case: if `Presets.drawable` returns 0 for an unknown name, the result is the same as before, because the old code passed that same lookup result on. Before finishing, I'll search the file for any other `addCell` call that passes 0. Such a call would now get an empty image instead of a looked-up one. Callers that already pass a real resource are unaffected. A test should check that the grenade and upgrade cells still show the expected drawable and content description, and that the selected cell still gets the selected hexagon background.